The callback interface in the scan presenter package has misleading parameter names and Javadoc. It says `errorTag`, `ecuType`, `cmdList`, `currentProgress` and `size`, when callers actually pass a task code, a result object, progress text and current/max counts. Implementers keep guessing wrong (one uses `count`, `status`, `process`, `count1`). The names and docs should state what each argument really means.

The interface includes the methods `executeEcuFailure`, `executeEcuSuccess`, `executeEcuProgress` and `executeEcuError`. Each takes a leading int that identifies which caller or task the callback belongs to, but it is named inconsistently: `errorTag` in two places, `ecuType` in another, and `currentProgress` in the progress method. The success payload is called `cmdList` even though it is typed `Object` and carries the task's result. Because of this, implementers invent their own names. `ClearAllDtcPresenter` uses `count, status, process, count1` for the progress callback, which tells a reader nothing.

I'm renaming only the parameters and rewriting their Javadoc: `task` as the first argument everywhere, `data` for the success result, `progressText`, `current` and `max` for progress, and `errorMsg` for the error text. I keep the Chinese summary lines. Signatures and types stay the same, so this doesn't break source or binary compatibility, and no behaviour changes. Implementers such as `ClearAllDtcPresenter` should take the same names so the code reads consistently. Other implementations probably need the same rename, and I still need to check them. A compile is the main check, since nothing at runtime changes.